Several names in the cart and product-list code misdescribe what they hold. This makes the callbacks easy to misuse. A local in the cart fragment's edit-totals routine is called allChecked, but it holds a sum of cart counts that becomes the badge number. The grid spacing variable is named as if it were in dp, but it holds pixels. Callback parameters called position actually carry counts, types or product ids. I want each name to say what the value really is, with no change in behaviour, so readers no longer need warning comments to explain them.

In CartFragment, updateEditTotals keeps an int called allChecked. For each edit-checked cart whose saleStatus is 1, it adds cart.count to that value, and then passes the result to MainActivityNew.setCartCount. The name suggests a boolean "everything selected" flag. That is confusing because the method also has a real flag, isChecked, and writes AppConfig.cartAllChecked. A comment exists only to warn against that reading. The better fix is to rename the variable to checkedCount and reword the comment. The grid setup has the same kind of problem: spaceDp holds the result of ScreenUtils.dpToPx, which is a pixel value, so I rename it spacingPx.

onEditFailed takes a parameter named position. The EditCartCallback interface declares its first argument as tag, and CartOrderApi calls it with tag. I name the override's parameter type rather than tag. That still makes clear it is not a list position, though the interface and CartOrderApi still call it tag. The method body is empty, so nothing reads the parameter.

These renames are part of a wider cleanup. In CartOrderApi, onItemAdded's arguments become count and totalPrice. onEditSuccess and editCart now use position where they used to use count or targetCount. ProductItemListener.onItemClick receives vegId. CartItemHolder.bindCart renames requestFrom to editMode. Every change is local naming or a comment, so no behaviour moves. A test should confirm that the badge count still equals the sum of counts of edit-checked carts with saleStatus 1, and that the grid spacing is still the 10dp value converted to pixels.